The backup restore code uses misleading names. Methods and variables say "Xsl" even though the backup is an .xls spreadsheet. A variable that holds a file path is named like a directory, and a File object is called `dir`. The in-app update listener's parameter carries a stray "1" suffix. Correct these names so the code reads honestly and is easier to maintain, without changing behaviour.

In MainActivity, `startImportBackup` calls `sqLiteExcel.checkIfXslCreated()` before `RestoreFromExcel()`. "Xsl" is a transposition of "Xls", and the backup file is `pertamini.xls`. Inside SQLiteExcel, `directory_path2` is actually the full file path (directory plus file name), and `checkIfXslCreated` builds a File for the spreadsheet but calls it `dir`. That makes the existence check look like a directory test. Separately, the update lambda names its argument `appUpdateInfo1`, which suggests there is a second info object when there isn't. I'm renaming rather than adding wrappers or deprecated aliases, because this is app code, not a library.

The method renames are `checkIfXlsCreated` and `getXlsFile`. The field becomes `file_path` and the local becomes `file`. Every caller has to follow. `getXlsFile` probably has callers in other activities that I still need to check, and a missed one simply won't compile. The lambda rename only has to cover its two uses. Behaviour must stay identical: the same path, the same existence check and the same toast. A quick check that restore still finds the file, and still shows the failure toast when the file is missing, is enough.